The suspend insert functions on several Room DAOs run their blocking insert directly on the caller's thread, so a caller on the main thread does disk work there. Each suspend insert should move its disk work off the calling thread, as deleteOldEntries already does.

Right now AllAppSpeedsRoomDao.insert just calls insertRow and returns its result. It is marked suspend, but nothing makes it suspend or switch dispatchers, so the SQLite write happens on whatever thread the coroutine is on. Its own doc comment says so and contrasts it with deleteOldEntries. deleteOldEntries already passes a Callable with the transaction flag set to true, so Room runs that work off the caller's thread. The other DAOs have the same gap: the insert methods in FirstRegistrationDoneDaoImpl, OfflineDaoImpl, AggAppSpeedsDaoImpl, AllStatDao, AggSpeedStatDao and ApplicationSpeedsDao.

I'll use the same mechanism as deleteOldEntries. I'll wrap the existing blocking call in CoroutinesRoom.execute(database, true, Callable { insertRow(...) }) rather than using withContext(Dispatchers.IO). That keeps Room's transaction executor and its handling of an enclosing transaction in charge. The return value stays the same, still the blocking call's result. One edge case needs a look: the FirstRegistrationDone insertRow asserts it is not inside a suspending transaction, so I should check how that assertion behaves once the call runs through the transaction path. The doc comments have to change to match. A test should insert from a suspend context and check that the row is written and the returned row id is correct.